The order confirmation screen sometimes shows wrong totals. The goods total, shipping fee and import tax are summed from the items in the list and shown to two decimals. With several items, or prices like 0.1 or 19.99, the displayed amount can be off by a cent compared with adding the item prices by hand. Users see a total that does not match their items, and that undermines trust at checkout. The three summary amounts should exactly equal the decimal sum of the item values, rounded half-up to cents.

Right now the runnable that fills en_order_totalprice, en_order_yunfeiprice and en_order_jinkoushuiprice adds up getUi_totoalPrice, getUi_yunFei and getUi_jinKouShui from each entry in mItems into plain float variables. After the loop it wraps each float with new BigDecimal(float) and calls setScale(2, RoundingMode.HALF_UP). Two things go wrong. Float addition loses precision with every step. Then the BigDecimal(double) constructor takes the exact binary value of the float, for example 0.1f becomes 0.100000001490116…, so HALF_UP rounding works on noise. A sum that should sit exactly on a .xx5 boundary, or should be a clean cent value, can round the wrong way.

The fix is to keep the sums in BigDecimal from the start. I begin each sum at BigDecimal.ZERO and add each item as new BigDecimal(String.valueOf(value)). Going through String.valueOf yields the short decimal form of the number instead of its binary expansion. Then the final setScale applies straight to the sum. I could swap float for double, but that only makes the error smaller, it does not remove it. The item getters probably return float or double; that still needs a check, because String.valueOf on a float gives its shortest decimal form, which is what we want. The DecimalFormat ",##0.00" display stays as it is.

Edge cases: an empty mItems gives 0.00 for all three fields, the same as before. NaN or infinite values would make the BigDecimal constructor throw, just as new BigDecimal(float) in the float code already did, so it is worth checking that the item values can never be NaN. A test should pin down that items priced 0.1, 0.2 and 0.3 total exactly ¥0.60, and that a sum ending in .xx5 rounds up.